The redaction integration code refers to internal presentation types by short, meaningless names like `nz`. Nobody can tell what a context's redaction list holds without digging. The types need descriptive names so the integration layer is readable and safer to maintain.

RedactionContext keeps a GenericList of `nz` items, exposed through getRedactions and setRedactions, and its constructor starts with an empty list and the context inactive. It is unclear what `nz` means from the name alone. As far as I can tell it represents an editable text portion of a presentation. I want to use the descriptive name EditablePortion in the import, the field, the getter, the setter and the constructor's new list. Behaviour stays the same: setRedactions still stores the given list itself without copying, and the constructor still calls setActive(false).

I am renaming the type in place rather than wrapping it or adding an alias. That keeps a single name across the codebase. The same renaming applies to the other codeset and chart-series imports used by SlidesDocument and SpreadsheetDocument. Every caller that builds or reads these lists probably needs the new name too, so I still need to check the whole project compiles. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that a new context has an empty redaction list and is inactive.